On the invite recharge statistics screen, paging through the detailed list is unreliable. After switching tabs, the list starts partway through instead of at page 1. Load-more stops early even though more records exist. A failed load-more skips a page on the next try. Paging should stay correct in all three cases.

Two of the three paging bugs share one cause: `currentPage` is not kept in step with what has actually loaded. In `onTabSelected`, both lists reload, but `loadDetailedStatsList(currentPage)` uses whatever page the previous tab reached, so a new tab can start mid-list. The fix is to set `currentPage = 1` before that call. The more-data check is `pageBean.data.size > PAGE_SIZE`. A full page holds exactly `PAGE_SIZE` items, so that condition can probably never be true, and load-more (`I(true)`) never re-enables. I'm changing it to `>=`. A last page that happens to be exactly full will then cost one extra empty request, which is acceptable.

In the failure branch, a page other than page 1 calls `O()` but leaves `currentPage` already advanced. The retry then asks for the next page and the failed one is lost. Decrementing there fixes it. `InviteVipStatisticsActivity` has the same failure branch and gets the same decrement. Tests should cover: a tab switch requests page 1, a full page keeps load-more enabled, and a failed load-more retries the same page number.